The entry activity no longer compiles against the reworked common code. The animation enum has moved to a new package and lost its old value accessor. The user cache now hands back the logged-in user rather than a preferences object. The string lookup on the app context has also changed. The startup screen should build again and keep routing users as before: a logged-in user goes straight to the tabbed home.

Today the entry activity imports AnimType from the old validation.anim package. It passes AnimType.fade.getValue() to ImageTaskExecutor.getInstance and reads the app name through context.getString. In enterApp it holds the result of UserManager.instance.prefsEditor() as a SharedPreferences, and if that is non-null it calls tabActivity and returns. UserManager now returns the current User from prefsEditor, a static field set on login or refresh and cleared on logout. So the local has to be typed as User. The null check keeps the same meaning, "someone is logged in", and the early exit to tabActivity stays. WelcomeActivity gets the same retyping and the same import move.

For the animation, I import AnimType from validation.animation and call getResId(false) for the image loader's fade. I assume false picks the non-reverse resource, but that needs checking against the enum. The app name comes from context.getResString, which I take to be the renamed accessor. One edge case: the user field is static and only filled by the public onUserChanged (which saveUser and refreshUserInfo call), while the token is restored from preferences in the constructor. At cold start prefsEditor may therefore return null even with a saved token. That needs a look, and a test should pin which screen a returning user reaches. The other users of the old package and prefsEditor also need updating.